The QuickBooks request and response message classes hold references to customers, vendors, accounts and payment methods as bare strings. That loses the distinction between a list ID and a full name. Payment, bill, cheque and similar messages should carry a proper reference with both, so callers can identify list entries reliably.

In ReceivePaymentAdd, paymentMethodRef is a plain String, the same as vendorRef on BillAdd and PurchaseOrderAdd and accountRef on CheckAdd. A QuickBooks list reference can be given by ListID or by FullName, and a single string cannot say which one it holds. I am adding a small serializable ListRef type with listID and fullName and using it for every such reference, response classes like BillRet included, so requests and returned data use the same shape. I could add parallel paymentMethodListID and paymentMethodFullName fields instead, but that would repeat the pair on every class.

Changing the getter's return type from String to ListRef breaks every caller of getPaymentMethodRef, so its uses across the project still need a look. Any mapping or serialization that turns these objects into qbXML probably has to change too. A test should check that a ReceivePaymentAdd carries both parts of the payment method reference and that either part can be left null.